Response handlers throughout the app decide success by comparing the server's response code to a bare literal 0. That spreads the same magic number across many screens and callbacks. Success checks should refer to one shared definition, so the value is named, consistent, and changeable in one place.

In the organization fragment, the department-tree callback checks for success with `contactDept.getCode() == 0`. The person-list callback does the same with `contactMan.getCode() == 0`. The same literal appears in search, base-info, upload, version-check, linkman, mobile-change and staff-edit handlers. One comment there even calls out that it compares against literal 0 rather than `SUCCESS_CODE`. Since every handler already uses `HttpClient`, I'll compare against `HttpClient.SUCCESS_CODE`, which I expect to equal 0. I'd rather do that than add a helper on each model class, because the models (ContactDept, ContactMan, BaseInfoModel and others) are unrelated types. A constant on the client needs no shared base.

This should not change behaviour as long as the constant stays 0. The null checks and the separate 2000 re-login branches elsewhere remain as they are. I should confirm the constant's value, and probably look for other stray `== 0` code checks. A test should feed each handler code 0 and a nonzero code, and assert that the success and failure paths match the previous behaviour.